The callback that reports the SDK menu opening (-700, "SdkOpen") and closing (-701, "SdkClose") for the float button is called "secondary" throughout CallbackDispatcher. The name says nothing about what it carries and misleads readers. It should be named for what it delivers: SDK open/close results.

Today CallbackDispatcher holds a static secondaryListener. UCGameSDK sets it once, through setSecondaryListenerIfAbsent, when the first float button is created for an activity. BaseMenuController posts -700/"SdkOpen" and -701/"SdkClose" through postSecondaryResult, which hands a SecondaryResultRunnable to GameConfig2.handler. That runnable calls the listener if one is set and otherwise drops the result. Nothing about this is "secondary"; it is the SDK-open/close channel. I'm renaming the field, the setter, the post method and the runnable class to sdk-based names. Behaviour stays exactly the same: first-set-wins, posting on the handler, and the null check.

The runnable is package-private in cn.uc.gamesdk.callback and reads the field directly, so it has to change along with it. The callers in UCGameSDK and BaseMenuController need updating. I still need to search the project for any other reference to the old names, since anything I miss fails to compile. A test should check three things: the first listener set is kept and later calls don't replace it, a posted result reaches that listener with the same code and message, and posting with no listener set does nothing.